The list fragments (restaurant, hotel, scenery point, recreation) cast each tapped item to Serializable before putting it into the intent for the detail screen. The cast, and the import it needs, look redundant. The code should pass the item as is, and the detail screen should get exactly the same data as today.

In RestaurantFragment's item click handler, I build an intent for MySideMeshiActivity. I put restaurants.get(position) under "de" with an explicit (Serializable) cast, and "type" set to 1. The cast is the only reason java.io.Serializable is imported here. The same pattern appears in the hotel, scenery point and recreation fragments, so I'll make the same edit in all four.

The restaurant model probably already implements Serializable, so the cast adds nothing. I need to confirm that before dropping it. If the element type also implemented Parcelable, removing the cast could make the call ambiguous or pick the Parcelable overload of putExtra. That would break whatever MySideMeshiActivity uses to read "de", probably getSerializableExtra, which I still need to check. Once the cast is gone, I'll delete the unused import. I'll leave the "type" values and the position indexing alone. A test should tap an item in each list and check that the detail screen gets the right object and type.